The "nothing remembered yet" sentinel that composer slot checks compare against goes by the opaque name d30.a everywhere it is used. Readers cannot tell what it is, and the comments repeat the cryptic name. I want it referred to by a descriptive name throughout, with unchanged behaviour.

In SheetScreenContent the event handler is read from composer.P(). It is rebuilt as a SheetEventHandler only when rowsChanged is true or the slot equals the local `empty`, which is bound to d30.a. The comment above that check also spells out d30.a. The same pattern appears across many composables: ActionButton, ConfirmButtonContent, PricingRateContent, ScaffoldContent and others. Each compares a remembered slot by reference against d30.a, and some comments call it a sentinel or marker. The behaviour is fine. The problem is only the name, which says nothing about its role.

I point every reference at EmptyMarker.INSTANCE, still typed as sy. This is a pure rename, so the identity comparisons keep working as long as it stays a single shared instance. I keep the local `empty` variables rather than inlining them, to keep the change small. Comments that mention d30.a have to be updated too. Every remaining use of d30.a across the project still needs a search, since a missed reference would break the build or leave the old name behind. A test should confirm that on the first composition a fresh slot yields the marker and the handler is built, and that on recomposition with unchanged inputs the same instance is reused.